Nothing in the test suite checks that a signed-in user with no phone number is prompted, on opening the feed, to add one. The prompt should appear, and accepting it should lead to the number-update screen with its verify button showing. Without a test, this onboarding path can quietly break.

The existing PhoneTest cases exercise the number update screen directly, including the toast "Can't update existing number.\n Try New Number!" after a verify. None of them cover how a user reaches that screen from the feed when they have no number on file. I want a test that starts from a fresh account. I can reuse ProfileTest.newUser and Tour.signIn instead of building state by hand. To keep the name from colliding with earlier runs, I add a suffix taken from the current time modulo 100000. The password "pass1234" and the lowercase-name@example.com email probably match what newUser creates, but that still needs a look.

Next I launch Tour at position 4, which I take to be the feed tab, though I should confirm that index. I pull the latest dialog through ShadowDialog, cast it to android.app.AlertDialog, and click the positive button. The test should then check that the next started activity is UpdateMobileNumberActivity and that its verify_btn is shown. That pins down both that the dialog appears and that it routes to the right screen, ready for the user to act.